Removing a favourite from the movie/series detail screen while the cloud sync for the earlier "add" is still pending does not reliably stick: the sync's answer resets the favourite fields. A quick add-then-remove should end with the item unfavourited and the removal posted. The test should cover that timing.

Right now the detail-screen test clicks add and checks that the /cloud form carries favorite_101, "add" and "Player". Then it waits for the "onSuccess: called" log line under tag MovieSeriesFrag123_ before clicking remove. Its own comment admits the reason: the sync's answer resets the favourite fields, so any later change has to wait for it. That wait means the test only covers the easy ordering, where the answer lands before the user acts. A user who removes straight away gets the removal undone. The fix probably belongs in the code that handles the sync answer: it should not overwrite favourite state that changed while the request was in flight. That code still needs a look.

In the test I drop the log wait and the ShadowLog import. I sleep 500 ms, click remove while the add's answer is still coming in, and sleep again so the answer is handled after the removal is stored. I am not waiting on the log because that would force exactly the ordering I want to get away from. The test must then pin down three things: a third request goes out, favourites() is 0, and the add button is visible again. The adapter test gets the same scenario with a delayed first response, so both screens are covered.